When contact search results span several pages, the local external users matching the query are appended again on every page the server returns. The same people show up repeatedly in the contacts list. They should be merged in only once, with the first page of results.

In the response handler of FindContactsCallback, every successful page of results is copied into a new list. Then, unless usersByEmail is null or the fragment is in mode 3, it loops over all the local users in that map. Any user whose complete name or email contains the query, ignoring case, gets added. Nothing in that check looks at which page is being handled. So for a multi-page search, page 1, page 2 and so on each bring the same local matches again, and the list fills with duplicates.

The fix is to add this.page == 0 to the existing condition, so the merge happens only with the first page. I prefer that over removing duplicates after the fact. The local set belongs with the start of a search, and checking the page is cheap. I should probably confirm that page is zero-based and that a new query resets to page 0. A test should check that local matches appear on page 0, do not appear on later pages, and that mode 3 or a null usersByEmail still skips the merge.